On the home loan-folder list, searching by a borrower's associated ID misses matches whenever the ID contains capital letters. Toggling the active/inactive filters can show the same folder twice. After filtering, the side letter index still shows letters from the old list. All three should behave correctly.

In `matchesBorrower`, `searchLower` is already lowercased, but `getAssociatedId()` is compared as-is. Any uppercase characters in an ID can never match. The fix is to lowercase the ID with `Locale.getDefault()` before calling `contains`. That probably matches how the other search fields are handled. In the filter loop, a folder that passes the active check is added to `filteredLoanFolders`, and then the second condition is still evaluated. That condition is true for any non-invited borrower, and also when `showActiveOnly` is set without `showInactiveOnly`. So the same folder probably gets added again. A `continue` after the first add is the smallest fix. I prefer it to rewriting the two conditions, because it leaves the existing inclusion rules alone and only makes them mutually exclusive.

After `adapter!!.setItems` and `buildLetterIndex`, only the index data is recomputed. The `sideIndexLinearLayout` children are never redrawn, so I also need to trigger the view rebuild there. Whether a suitable routine already exists still needs a look. Tests should pin down three things: a search on a mixed-case associated ID finds the folder; the active/inactive toggles give distinct ID lists with no duplicates; and the side-index letters match the filtered list.